In the search options popup, the check marks are fragile. When the list redraws its rows, a ticked choice loses its mark. Restoring saved choices, or tapping a choice in a group whose rows have not been drawn yet, throws instead of remembering the selection. Choices should keep their tick across redraws and before rows exist, so the popup reflects what the user picked.

Right now OptionModel keeps only a reference to the last TextView it built. getView builds a fresh row each time with no check drawable, and reset() and click() write straight to that stored view. So any redraw, such as notifyDataSetChanged on the OptionAdapter, replaces a ticked row with a blank one. Before getView has run, view is null, so click() or reset() throws. The comment on initChoice even notes that click() needs the row built first. The tick lives only in the widget, not in the model. I'll give OptionModel a selected flag. reset() and click() set it and update the view only when one exists. getView then draws the right-hand SelectDrawResId from that flag. I'm leaving the one-TextView-per-call approach alone rather than reworking view recycling, because storing state in the model is the smaller, more direct fix. The comments in OptionModel and on initChoice need updating to match.

In FragmentSearchTest, after the three taps I'll call notifyDataSetChanged, idle the main looper, and check that the ticked list is unchanged. Then I'll build a new OptionAdapter whose rows were never drawn and call onItemClick at position 12. Its getView must return a TextView with a non-null right compound drawable. That test needs Looper, OptionAdapter and assertNotNull.